When the encrypted detection model cannot be loaded or decrypted, the object detection helper only prints the stack trace and carries on. It then builds a detector from a null model buffer, so the real cause is lost and the failure surfaces later in a confusing form. A failed model load should instead reach whoever constructs the helper as an I/O failure, with the original cause attached, and no detector should be built from it.

Today setupObjectDetectionModel calls ModelAssetLoader.load for "encrypted_detect_vet.tflite" and catches four checked crypto exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. Each handler only calls printStackTrace. modelBuffer then stays null, and execution continues into building ObjectDetectorOptions and, per the existing comment, into createFromBufferAndOptions with that null buffer. Whatever that call does with null, the caller cannot tell that loading failed, and the cause is only in the log.

I'll wrap each of those exceptions in an IOException and rethrow it, so the original cause is kept as the wrapped exception. I'll declare throws IOException on both setupObjectDetectionModel and the public constructor. IOException fits because it is the type a file-backed model load already suggests, and ClassifierBase's constructor already throws IOException, so it gets the same treatment for its loader and both helpers look the same to callers. Dropping a default model in silently, or returning a helper with no detector, would hide the failure again. The comment above the try block needs to say the new behaviour. Every site that constructs ObjectDetectionHelper must now handle or declare IOException, and those callers still need a look. While here, I'll also close the CompatibilityList after querying it, since its results go unused.

A test should make ModelAssetLoader.load throw one of the four crypto exceptions. It should then assert that the constructor throws an IOException whose cause is that exception, and that no detector is created.